Galvenor events are resolved through a mapping table kept in its own small analytics package, separate from the app's other metrica event and screen constants. Events that the shared constants map never reach their intended Galvenor operation and arrive as the generic one, and the two tables drift apart. Galvenor should use the single shared mapping.

Right now AnalyticsTracker adds the event name to the params under "eventName", overwriting any param with that key. It then looks up the Galvenor operation in EventNameMapping.values and falls back to "Mobile.Others" when no entry exists. That lookup table lives apart from MetricaEventScreenConstant, where the app's event names are defined. So every new event has to be registered in two places, and a missed one quietly lands in the generic operation.

I will point the lookup at MetricaEventScreenConstant.galvenorEventMap and drop the import of analytics.EventNameMapping. The "Mobile.Others" fallback stays. This is a better fix than keeping EventNameMapping and syncing it by hand, because the names and their operations then sit together. I still need to check that galvenorEventMap carries every entry EventNameMapping had, with the same keys and values, before retiring the old object. I also need to check whether anything else still imports it. A test should confirm that a mapped event name reaches executeAsyncOperation with its operation, and that an unmapped name still gets "Mobile.Others".